The view binding classes import and extend butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife library provides, so these bindings do not resolve against it. Every binding that wires a click handler needs to point at the library's actual listener class. Then the project compiles, and rapid double taps on rows and buttons are still collapsed into a single onClick call.

Each ViewBinding class finds a required view and keeps a reference such as viewRl1, viewRl2 or viewRl3 so unbind can detach the listener later. It then sets an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick. The debouncing behaviour itself is right. The problem is the class name: ButterKnife's internal helper is called DebouncingOnClickListener, and that is probably why these references fail to compile. I could write a local DebouncingClickListener in butterknife.internal to bridge the gap, but that duplicates library behaviour and hides the mismatch. Renaming the import and every anonymous instantiation to DebouncingOnClickListener is the direct fix. Its abstract method is doClick(View), the same method these subclasses already override, so the bodies stay as they are.

The rename has to reach every binding file, not only this one. That covers CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, RechargeActivity, ChooseAreaActivity, MoneyCountFragment, BiddingListActivity and the rest. It should also cover comments that name the old class, so they don't mislead. After the rename, a search for the old name should come up empty. The check that matters is that the project builds. Beyond that, a UI test should tap a bound view such as rl1 twice in quick succession and confirm onClick runs once. It should also confirm that unbind still clears the listeners on the stored views.